Diagnostic logging in the gift data source, and in the gift loaders, dialogs, rate dialog, disk loader and installed-app listener around it, is switched on by a static `inCompany` field on `AppLog`. Other debug output in the app is controlled by a different switch, so turning debug output on or off means handling two separate mechanisms. All of these log statements should follow the one debug switch the rest of the app uses. Release builds should stay quiet, debug builds should show the same messages as now, and no message text should change.

Today every diagnostic in `GiftDataSource` sits behind `if (AppLog.inCompany)`. That covers the `requestUpdate` decisions in the subscription and regular update checks, the install-state callbacks, the loader begin and end callbacks, `preloadNextGiftPoster`, and the `loadFromLocal` branch of the app-wall toggle. Only the `Log.e`/`Log.v` calls are inside those guards. The update intervals, the cache clearing and the listener notifications run the same either way. The neighbouring classes do the same: `GiftLoadHelper`, `LocalGiftLoader`, `GiftMigration`, `AppInstalledListener`, `DiskLoader`, `RateDialog`, `ExitAdShower` and `GiftDialog`. `GiftDialog` also sends a caught exception through `AppLog.logError`.

The problem is that this module has its own debug gate, apart from the rest of the app. I want one source of truth, and it should be the static debug check on `OnlineCategoryParser` in `app.ringtone`. `GiftDialog` will also use that class's `logError`. Some other path could have mirrored the flag into `AppLog`, but that would keep two switches that can drift apart. Pointing each call site straight at the shared check removes that risk. I also prefer a method call over reading a public field, because the class that owns the check can then decide how the flag is resolved. The call sites don't need to care.

The change in each place is mechanical. I swap the import from `app.log.AppLog` to `app.ringtone.OnlineCategoryParser` and rewrite each guard condition. Every message string and log level stays exactly as it is. In `ExitAdShower` there is no `AppLog` import line to replace, so I add the new import next to the existing `app.rating` imports. I should go through every file that still references `AppLog.inCompany` or `AppLog.logError` and decide whether `AppLog` is still needed. Whether the old field can be deleted is a separate question that I still need to look at.

Behaviour has to stay the same. The guards keep the string concatenation from running when debugging is off. That matters in `onGiftLoadEnd`, which calls `giftResult.toString()` after its own null check, and in the migration log that calls `ListUtil.describe` on the whole gift list. The new check is a method call rather than a field read, so it must be cheap and free of side effects. It is hit on hot paths such as `checkGiftInstallState` and the image decode failure path in `DiskLoader`, including the `OutOfMemoryError` branch, where the code should do no extra work. I'll confirm that `isDebug` is a static accessor with no initialization dependencies, because some of these callers run on background threads, for example `LocalGiftLoader` extends `Thread`.

A test should pin down that, with the debug switch off, calls like `checkUpdate`, `onGiftLoadEnd(…, null)` and `onGiftInstallStateChanged` write no log output and behave the same as before. With the switch on, the same calls should produce the same tags and message text as before. Cache clearing, listener notifications and the update-interval comparisons must not depend on the switch in either state.